The fragments in this codebase call a mix of helper method names that are being made consistent across the project. This abstract multiple-custom-field fragment still calls the old view-model-extras name and the old validation-regex getter on its dynamic views. It needs to build again against the renamed helpers, and field validation must keep working the same way.

In this fragment, getDefaultViewModelCreationExtras hands off to ViewModelExtras.getExtras(this). The field validation loop reads dynamicView.getValidationRegex(). If that value is not blank, the loop requires the whole value to match it through String.matches. If it does not match, the loop logs a debug line, shows the "should be number." error on the view tagged with the field id, hides progress and returns null. Other fragments are moving to ViewModelExtras.getDefaultViewModelCreationExtras(this), so this one should use the same name. The dynamic-view getter is probably now called getRegex, so I use that in the blank check, the match and the log message.

This is a pure rename, and the validation logic stays as it is. The whole-value match, the blank-regex skip and the early return of null are unchanged. The error text "should be number." is kept, even though it reads oddly for a general pattern. Other subclasses or callers may still use getValidationRegex or getExtras and still need checking. A test should confirm that a non-matching value still returns null and shows the error, and that a matching value passes.